The pulsing zoom animation on the background image and the reset to normal scale in onResume still call the attacher's old zoomTo method, which the current image-zoom library deprecates or no longer provides. Move these calls to the library's supported API so the screen builds cleanly and keeps the same behaviour: an animated zoom in and out around the image centre, repeated three times.

The activity drives a small loop with two runnables. The first increments count and zooms mAttacher to 2.0 about the centre of ivBG, then posts runnableBack 500 ms later. runnableBack zooms back to 1.0 and stops once count exceeds 2. onResume also zooms to 1.0 in case the loop was cut off mid-zoom. All three places use zoomTo(scale, x, y). The zoom library probably dropped or deprecated that method in favour of setScale(scale, focalX, focalY, animate), which keeps zoomTo's animated behaviour when animate is true.

I'll replace each zoomTo call with setScale at the same scale and focal point and pass true, because these transitions are meant to be visible animations, not jumps. Passing false would change how the effect looks. The loop logic, the count check and the delays stay the same. I should check that the library version in the build actually has this four-argument overload. In onResume, ivBG's width and height may be 0 before layout, but that problem existed before this change too. A manual check should confirm three smooth zoom cycles and that the image sits at scale 1.0 after resuming.